Several login/menu tests leave network requests unaccounted for when they finish. The call screen (AppelActivity) asks for the addresses when it starts, but the tests never acknowledge that request. A leftover request like this can hide a real bug or spill into the next test. Each test should account for every request its screens make, including the ones that end up showing nothing.

Right now the menu-bar test, the exit test and the dial test all open AppelActivity. They check the intents it starts and then end. Nothing confirms that the requests those screens made were answered. The recreate test does drain the looper with shadowOf(Looper.getMainLooper()).idle(), but that only runs queued work. It doesn't show that the call screen's request for the addresses was served. I'm probably adding a stricter check, likely in AppTest, so that outstanding requests count against a test. These tests need to say explicitly that the request happened and was answered.

The fix is to call the shared answered() helper at the right point in each test, with a short comment saying which request it covers. In the recreate test, answered() replaces the bare idle(). Calling answered() should probably also let the main looper settle, but I still need to confirm that before dropping idle(). The back-stack count of 1 and the fragment count of 1 are checked after answered() runs, so those assertions still pin down the state after the request is served. RdvTest and AddressTest have the same problem in their recreate and list scenarios. The same call goes in there after the existing waitUntil.